The colour picker adapter for danmaku input depends on the specific DanmuInputDialogBinder class for its owner. It also uses an unclearly named helper, b_2.m, for the swatch corner radius. Because of this it can only be used from that one dialog and is hard to read. The adapter should accept any bottom-sheet binder as its owner, and it should use a clearly named dp-to-pixel conversion for the 20dp rounded swatch.

Right now ColorAdapter keeps a public DanmuInputDialogBinder owner and takes one in its constructor. To round each swatch it calls b_2.m(20.0F) before filling a GradientDrawable with the item's colour, read through ColorUtils.string2Int. The name b_2.m says nothing about what it does. Judging from the 20.0F argument and how it is used as a corner radius, it is most likely a dp-to-px conversion. SizeUtils.dp2px from the same blankj utilcode package states that directly, and the new danmaku colour and vod adapters already use it for their radii. So I'll switch to SizeUtils.dp2px and import it in place of b_2. Corner radius, shape and colour stay as they are.

I'll widen the owner type to OnBindView<BottomDialog>, the DialogX base that the sheet binders extend. Any bottom-sheet binder can then own the adapter. I could have created another concrete binder type, but that would just move the coupling somewhere else. Before doing this, I need to check every place that reads owner. If any of them call members that exist only on DanmuInputDialogBinder, they will need a cast or a different route. Constructor call sites keep compiling as long as the binder they pass extends OnBindView<BottomDialog>. A test should confirm that each swatch gets a 20dp radius and the item's colour.